The QR scanner screen is hard to read and maintain. It refers to the scanning library through opaque class names such as g, o, d_2, a_2 and b_2, and calls methods named a(), b(), c(), d() and f(), so nobody can tell what pausing, resuming or decoding actually does. It also reaches app services through ServiceRegistry's static calls, while other screens use appRuntime. The screen should use the library's descriptive class and method names and the same appRuntime access as the rest of the app. Scanning, album decoding and lifecycle behaviour must stay exactly as they are.

Right now CaptureActivity holds its camera manager, decode handler, inactivity timer and light/beep helper as types with unclear names. Their lifecycle calls are bare letters. In onResume the screen builds a fresh d_2 and calls ambientLightManager.a() and inactivityTimer.c(). onPause calls handler.a(), then inactivityTimer.b(), close() and cameraManager.b(). onDestroy calls inactivityTimer.d(). handleDecode takes an o, calls inactivityTimer.a() and ambientLightManager.b(), passes the result on and finishes. initCamera checks cameraManager.a() and opens with a(surfaceHolder). calculateScanArea reads cameraManager.f().x and .y. None of this says what it does, and the comments have to explain it.

I can map each call from its position and signature. The boolean a() that guards initCamera is isOpen. a(holder) inside the IOException try is openDriver. b() after the handler is stopped is closeDriver. f() returning a point used as the preview size is getCameraResolution. The timer's resume, pause, destroy and on-result calls become onResume, onPause, shutdown and onActivity. The helper's resume call becomes updatePrefs and its on-decode call becomes playBeepSoundAndVibrate, which shows the helper is really a BeepManager. The handler's a() becomes quitSynchronously. o becomes Result, keeping the same four-argument constructor used by the album path. For the camera manager, handler and beep manager I use fully qualified names, matching how the field declarations are already written, and import InactivityTimer and Result directly.

I keep the field name ambientLightManager even though its type is a beep manager. Renaming it would touch every use and widen the change, so this change is limited to the library types and calls. MasterCaptureActivity already holds the same kind of object as beepManager, so the name can be aligned later.

The second cause is service access. Here, ServiceRegistry.getManager(6) supplies the AppEventManager, and addObserver/removeObserver pair up in onCreate and onDestroy. MasterCaptureActivity already goes through appRuntime, and the ranking, super-plan and mall screens are moving from ServiceRegistry to appRuntime at the same time. So I switch to appRuntime.getManager(6), appRuntime.addObserver and appRuntime.removeObserver. appRuntime is probably provided by TitlebarActivity, which I still need to confirm. The add and remove must stay paired so the observer never outlives the activity.

Behaviour must not change, so the ordering has to survive the renaming. The handler is quit and nulled before the timer pauses and the camera closes. The surface callback is removed only when !hasSurface. A second initCamera while the camera is open still logs and returns. The handler is still created once per resume with three nulls. An album decode that yields null text still shows the no_scan_result_for_app toast instead of calling handleDecode. MasterCaptureActivity needs the same mapping, including h becoming CaptureActivityHandler. The ServiceRegistry users in other screens, and the list-view call renamed to finishLoad, have to move together or the build breaks. Any remaining ServiceRegistry callers still need a look.

A test should first confirm the project compiles against the descriptive API. Then it should pin down the behaviour. Repeated resume/pause cycles open and close the camera without the "already open" warning on a normal start. A live scan beeps, forwards a Result to handleScanResult once and finishes. An album picture with no code shows the toast and keeps the scanner open. After onDestroy the event observer no longer receives callbacks.